Intent extras and other shared identifiers are written as literal strings in several places, such as the keys the protocol category list passes to the protocol list screen. A typo on either side silently breaks the hand-off. Each key should be defined once, with every sender and reader using that single definition.

Today the category list fragment's onItemClick builds an Intent for ProtocolListActivity with the literal keys "PROTOCOL_CATEGORY_ID" and "TITLE". The id and name come from adapter.getProtocolCategories().get(position). The existing comment warns that these literals must match what ProtocolListActivity reads, and only that comment enforces it. If someone renames the key on the reading side, nothing fails at compile time. The extra just comes back missing.

I'll reference constants owned by ProtocolListActivity, the class that reads the extras, so the reading side defines the contract. I'm not centralizing them in some unrelated holder. ProtocolListActivity needs those public constants with the same string values, and its reads should use them too; that still needs a check. The same treatment applies elsewhere: PdfActivity's source extras, the library type strings on LibraryItem, the motivational-message flag and the realm name. The position-based lookup stays as it is, and I'll drop the now-redundant half of the comment. A test should assert that a tapped category's id and name arrive intact in ProtocolListActivity.